The data-binding implementation classes, including the nav header binding, identify variables and bindable properties by bare integers such as 65 for linkColor, 147 for viewModel, 71 for loggedIn, 145 and 146 for the view model's userImage and userName, and 0 for "everything changed". These numbers only work while they happen to match the project's binding id table. When that table shifts, for example after someone adds a bindable property, variables stop being accepted and change notifications reach the wrong listeners, with no error. The classes should refer to ids by name so they stay correct as the table changes.

Right now `NavHeaderMainBindingImpl.setVariable` compares `variableId` against the literals 65, 147 and 71 to choose between `setLinkColor`, `setViewModel` and `setLoggedIn`. Any other id falls through to the else branch, and per the comment the method then returns false. Each setter passes the same literal to `notifyPropertyChanged`. The `onChange…` handlers test `fieldId == 0` to mark the whole object dirty. `onChangeViewModel` also checks 145 and 146, which set the dirty bits 0x10 and 0x20 for the user image and user name.

The trouble is that these numbers are copies of entries in the project's `BR` class, not references to it. That class assigns ids by property name across the whole module, so adding or renaming a bindable property anywhere can renumber existing ones. If that happens, the literals keep compiling. `setVariable` would then quietly reject `viewModel`, because the caller uses the new id and gets false. A view model firing `userName` would no longer match 146 and would never set the 0x20 flag, so the header would stop refreshing. Because nothing fails at build time, this sort of drift is hard to trace.

My fix is to import `com.quavaren.hubbardnts.BR` and use the named constants everywhere a literal appears. That means `BR.linkColor`, `BR.viewModel` and `BR.loggedIn` in `setVariable` and the setters, `BR.userImage` and `BR.userName` in `onChangeViewModel`, and `BR._all` where the code tests for 0. One alternative the code itself suggests is keeping the numbers but maintaining them by hand alongside the comment that lists them. That still depends on someone noticing each renumbering. Another is private constants inside each class, which only moves the literals somewhere else. Referring to `BR` puts the lookup in one place, and a misspelled or removed property becomes a compile error.

The ids are plain `int` constants, so the comparisons, dirty-flag bits, casts and returns all stay the same. As long as the current `BR` values equal the old literals, behaviour does not change at all; `BR._all` is probably 0, which matches the comment saying fieldId 0 means the whole object changed. The comment above `setVariable` still lists 65, 147 and 71. It will be accurate only while those values hold, so I should look at rewording it in terms of names. I also need to confirm that `BR` really declares `userImage`, `userName`, `linkColor`, `loggedIn`, `viewModel` and `_all`. The compiler will tell me if one is missing.

The same pattern appears in the other binding implementations: the player fragment, the notifications header item, the on-air shows item, and probably more. They use literals like 134 for subtitle, 86 for notificationCount, 54 for item and 101 for playingPodcast, so each one needs the same import and the same replacements. Doing only this class would leave the drift problem in place elsewhere. I should search the project for any remaining numeric `variableId`, `fieldId` or `notifyPropertyChanged` arguments.

For tests, I want these checks on the nav header binding. Calling `setVariable(BR.viewModel, …)`, `BR.linkColor` and `BR.loggedIn` with objects of the right type returns true and stores the value. An id the layout does not declare returns false and changes nothing. A registered property-change callback receives the matching `BR` id from each setter. On the view model side, firing `BR.userName` or `BR.userImage` should trigger a rebind of the header, while an unrelated id should not.